The options dialog fragment exposes its context under names that don't match its base class or the sibling dialog fragments. The null-aware accessor that every caller uses is called getActivityContext, while getContext is the method that lazily builds the wrapped context. This is backwards from what callers expect, and the overrides stop lining up once the base class offers getContext. I want getContext to be the accessor callers use: null while detached, otherwise the cached wrapped context. The lazily built wrapper should sit behind a separate method, and the component manager should come from the fragment peer factory the other dialogs use.

Right now getActivityContext returns null when super.getActivityContext() is null and otherwise defers to getContext. That method is deprecated and lazily creates a WrappedContext around super.getActivityContext(), caching it in wrappedContext. Every internal caller goes through getActivityContext: the isSafeIntent checks in onNewIntent and startActivity, and both places that call FragmentViewUtil.requireViewHolder before SquareUtils2.registerStreamCallbacksAlt. createComponentManager builds its manager with ComponentManagerFactory.createManager(this, false).

The real accessor needs to override getContext. That name is currently taken by the lazy builder, so I can't just rename one of them. The null-aware method becomes getContext, and it checks super.getContext(). The builder moves to getWrappedContext, keeps @Deprecated and the single-instance caching, and wraps super.getContext(). Swapping the two names is better than adding a third method and leaving getActivityContext in place. Keeping both would leave two public routes to the same context, and it would no longer match DetailsDialogFragment, CheckboxDialogFragment and DomainRestrictionDialogFragment, which get the same treatment. Every internal call site switches to getContext, so intent logging and view-holder registration still see the wrapped context. The peerInjected guards are untouched. For the component manager I call TikTokFragmentPeer.forFragment(this, false), matching the sibling fragments.

One edge case is worth keeping in mind. getWrappedContext still has no null check of its own, so a direct call while detached would wrap a null base context. Callers should go through getContext, and a direct caller will probably need a look. The cached wrapper is also never reset here, so it lives for the fragment's lifetime, as before. Any code outside this class that still calls getActivityContext on this fragment, or expects getContext to build the wrapper, needs to be found and updated. The base class probably also needs checking to confirm getContext is the override point.

A test should check several things. getContext returns null before attach and the same wrapped instance on repeated calls after attach. onNewIntent always forwards to super but logs only when isSafeIntent passes. The view holder receives the fragment's view before callbacks are registered, and registration happens once per view. createComponentManager returns the manager from the peer factory with the false flag.